The search screen's code carries leftover clutter that makes it harder to read and maintain. Timestamps and page numbers are turned into strings through a needless StringBuilder wrapper. The empty-input toast passes a bare 0 instead of the named short-duration constant. In the keyword response handling, a local array shadows the `keyword` field that holds the user's search text. I want this cleaned up so the code reads clearly, with no change at all in what users see or what the server receives. The same tidy-up is happening across other screens.

Right now `SearchAc` builds `timestamp` with `new StringBuilder(String.valueOf(System.currentTimeMillis())).toString()`. It formats `pageindex` the same way in `gosearch()`. The StringBuilder adds nothing, because `String.valueOf` already returns the string. Dropping the wrapper gives the same value. The timestamp is still taken once and reused with `Tools.getSign(timestamp)` for the keyword request, for searches and for the registration id upload. The signing contract stays as it is.

The toast passes the literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes the intent readable.

The more meaningful fix is in the keyword response branch. There a local `String[] keyword` shadows the field `keyword`, which holds the search text. The code is correct today, but anyone editing that block could easily reach for the field and get the array. I'll rename the local to `keywordArray` rather than touch the field, since the field is used in the search path and in `gosearch()`. The loop still appends in order: `add(i, ...)` with `i` equal to the current size, building a fresh list and adapter for each non-empty response. The `length != 0` check stays the same.

Other screens are getting the same treatment: StringBuilder removal, clearer timestamp names, and named listener parameters. This file should follow that pattern without changing behaviour. A test only needs to confirm the behaviour holds. An empty query still shows the same toast and sends no request. The paging string sent for page N is the same as before. A comma-separated keyword response still fills the adapter in its original order.